Several Robolectric test classes each carry their own copy of the same "tap past the double-tap guard" routine and the same one-second main-looper idle. The copies drift apart: some assert that the click was handled and some ignore it. The test helpers should behave the same way in every class and be maintained in one place.

In AccountTest, tap(View) advances the main looper by one second so FastClickUtil's double-tap guard lets the next click through. It then asserts that performClick returns true and idles the looper. ShopOwnerTest and MyTabTest have near-identical copies, but theirs drop the click result. The bare idleFor(Duration.ofSeconds(1)) call also appears at many other sites, for example before performItemClick on a list. I want one shared tap in AppTestSupport that returns the click result, plus an idleOneSecond helper, so that every class waits the same way.

Returning a boolean keeps AccountTest's assertTrue while letting the other classes ignore it. A void helper would lose that check. Once the helpers exist, AccountTest's tap becomes a thin wrapper, MyTabTest's copy can go in favour of a static import, and the java.time.Duration imports can be dropped. The existing test flows should still pass unchanged, since the timing is the same. The thing to confirm is that AccountTest still fails when a click isn't handled.